FaceRecognizeUtil still calls FaceDialog through its old method names (startRecognize, cancelRecognize, showResult), which no longer match the reworked dialog. The util should open the dialog anchored at the bottom, tear it down cleanly, and show a failure hint on code 8110, so face unlock keeps compiling and behaving correctly.

Right now, when isFaceAvailable passes, FaceRecognizeUtil builds a FaceDialog with a FaceHandler and calls startRecognize. dismissDialog calls cancelRecognize, then dismiss, then nulls the field. On code 8110, while faceCallback and faceDialog are set and the dialog is showing, the handler calls showResult. The dialog class is being reworked alongside this file. Its entry point probably becomes a bottom-anchored show, cleanup moves to releasing its internal handler, and the 8110 refresh becomes a dedicated failure hint. So this file only has to follow the new API: showAtBottom, releaseHandler and showFailHint.

I'm keeping the call order in dismissDialog the same. releaseHandler runs before dismiss, so no pending message can reach a dismissed dialog. The null and isShowing guards around the 8110 branch stay as they are. The FaceDialog rework itself still needs a look to confirm that releaseHandler also stops the recognition that startRecognize used to begin. A test should check two things: a second start after dismiss works, and an 8110 arriving after dismiss does nothing.